The application-wide location and currency statics on SHTApp carry misleading names. The longitude field is called Log_2, which reads like a logarithm, and the currency symbol field is misspelled urrency_symbol. These names appear all over the app: in web-view JavaScript callbacks, map route intents, seckill list requests and price labels. They confuse anyone who reads or writes against them. I want both fields to have plain, correctly spelled names that say what they hold. Every caller and test should be updated, and behaviour should stay exactly the same.

SHTApp holds the located position as two static doubles, Lat and Log_2, next to CityName and LocateName. The field comment calls them latitude and longitude, so Log_2 is the longitude. Its name gives no hint of that, and it looks like a math helper. In WebViewActivity, Log_2 feeds several things. It is the "long" form parameter in the group request. It goes into the "lng,lat,city" string handed to the page's callbackLocation and returned by getLocation. It is the origin longitude in the Baidu, Amap and QQ map route intents. It is also written back when a stored GPS model is restored. The seckill activity and fragment pass it to the presenter as well. The currency symbol field urrency_symbol is simply a typo and is read by many price labels.

A pure rename is the right fix. I'm naming the longitude Lng because the surrounding code already uses lng, as in gpsModel.lng, gpsLng and _lng, so the pair reads Lat/Lng everywhere. I'm not keeping the old name as an alias pointing to the new field. Two mutable statics that must stay in sync would be worse than one clear name, and in Java a field alias can't be kept in sync anyway. The currency field becomes currency_symbol for the same reason. The default value "¥" stays as it is.

Order and formatting must not shift during the edit. The JavaScript string stays longitude first, then latitude, then the city name with "在" and "附近" stripped. The Baidu and QQ origins stay latitude-then-longitude. Amap keeps slat and slon as separate parameters. Every edited line in this file only swaps the identifier, so none of those strings change. The restore path still assigns gpsModel.lng into the longitude field. If I forgot that spot, restoring a saved location would silently leave the longitude stale.

Because these are public statics, the compiler will catch every missed Java reference. Kotlin adapters such as SeckillStoreAdapter, SeckillStoreTypeAdapter and SeckillCateGoodAdapter read urrency_symbol through Java interop, so they need updating too. Layout helpers and member-card screens build price text from it as well. I still need to search for reflective or string-based uses, and for anything outside the compiled sources, before I'm done.

The existing tests that seed the position must switch to the new name: SeckillActivityTest and WebViewPlaceAndFilesTest. The important assertion already exists. With Lng 120.1, Lat 30.2 and LocateName "在西湖附近", getLocation(false) must still return "120.1,30.2,西湖". That pins both the ordering and the name-stripping. The seckill test should still confirm that the nearby store's goods come first, which proves the longitude still reaches the presenter. A price-label check that includes the "¥" prefix would cover the currency rename.